The product model class in the product model package is being renamed from ProductModel to Product3. The lazy serializer suppliers still import and call ProductModel.Companion.serializer(), so they will stop compiling. Every such supplier must resolve the product serializer under the new class name.

Right now AutoInvestIndexedSupplier imports ProductModel and, when `variant` is 0, returns ProductModel.Companion.serializer(). The product model class is being renamed to Product3. Once that happens, this reference and the import no longer resolve. The rename is the only cause here. I keep the call shape the same: Product3 still gets its serializer through its Companion. I change only the import and that one case. The other branches, such as NavigationEntryResponse.createSerializer(), stay as they are.

The same pattern appears in many suppliers, and each picks the product serializer under one of the indices 0 to 3. These include LazyModelValueSupplier, CardDepositResourceSupplier, ModelSerializerProvider, EarnStakeResourceSupplier, DepositFiatValueSupplier and the q supplier. All of them need the same edit. A full-project search for remaining ProductModel references should catch any I miss.

A test should check two things for each supplier's product index. First, the returned serializer is the one for Product3. Second, a sample product survives encoding and decoding through it.